The result type used for remote calls is named Result2, and its builder object is ResultFactory3. Neither name says what the type is for, and the numbered suffixes make the two look like leftover variants of something else. They appear across repositories, mappers and API interfaces. I want both renamed to names that say they carry the outcome of a call, and every signature, builder call and doc comment updated to match. Nothing else should change: success and failure values, fallback errors and messages stay exactly as they are. Readers should be able to tell what a signature returns.

Right now PixKeyRepositoryImpl implements SignupApi2. Its four calls that can fail, verifyDocument, submitSignup, updateSignup and validateSignup, return Result2<ApiError, T>. Each one runs the Retrofit call through safeCaller, converts the response with toResult(gson), and falls back to ResultFactory3.failure(ApiError(isExternalError = true)) when the call or its converted result is null. getConfig and getCountries return plain values. The doc comment on getConfig compares it against "the Result2 methods below". The type name says nothing about its role, and the numeric suffixes on both the type and the factory add noise in every signature that uses them.

I'm renaming the type to CallResult and the factory to CallResultFactory. The name states what the type holds: the outcome of a call, either an error or a value. I don't want to add a typealias and leave the old names in place, because then two names would stay in use for one type. A repo-wide rename keeps the vocabulary consistent. The internal ResultFactory class has a companion object that forwards success, right, failure and error to the builder object. I keep that class and its companion, since some callers use that name. I only retarget the forwarding methods and their return types, and update the KDoc link to point at [CallResultFactory].

The rename has to reach every user, or the build breaks. That includes the SignupApi interface signatures and its doc comment that mentions Result2, ApiRepository's typed locals inside the when expressions, both BooleanMapper variants, and ContactAccountLookup. Its comment about exhaustiveness also names the type, so that text needs updating too. The subtypes SuccessResult and ValueHolder5 keep their names. The when blocks with no else branch still compile as exhaustive, assuming the sealed hierarchy only changes its root name. Other files using these names probably exist as well, so I'll search the whole project rather than trust this list.

There should be no change in behaviour. The null fallbacks still produce an ApiError with isExternalError = true. The StringTable-based failure messages keep their same numeric arguments. False still maps to success in the boolean mappers. I'll be careful not to touch the argument order passed into createPixKey, confirmPixKey, addPixKey and deletePixKey, since a rename pass shouldn't alter call bodies.

For tests, the existing ones for these repositories should pass after only their type references change. One case for each of verifyDocument, submitSignup, updateSignup and validateSignup should confirm that a null response gives a failure whose ApiError has isExternalError set. A mapper test should confirm that null fails and both true and false succeed. A successful compile is itself a main check that no reference to the old names is left.